When the analytics event description for a login or charge event holds malformed JSON, parsing it throws and the event is lost or the report crashes. Invalid descriptions should be tolerated: the event still gets logged, using default field values, and the parse failure is recorded in the analytics log.

In PaperAnalytics, the login branch and the "charge" case each call JSON.parseObject(desc) whenever desc is non-empty, and put the result in a local JSONObject that starts out null. The existing comment says that with no object every field falls back to its default. So AdCsvHelper.getLoginLog and AdCsvHelper.getChargeString already seem to handle null, though I'd confirm that in AdCsvHelper. The gap is that a non-empty but malformed desc makes fastjson throw, and nothing in this method catches it.

I'll wrap each parseObject call in its own try/catch on Exception and log the exception with AnalyticsLog.printStackTrace. The variable then stays null and the code continues on the path that null already takes. I'm catching locally instead of around the whole switch so the rest of the builder still runs. A test should feed invalid JSON into both the login and charge events and check that no exception escapes and that the default login and charge strings are still produced.